In the web view screen, the two WeChat share buttons do the wrong thing. The button meant for WeChat Moments sends to a friend chat, and the friend button posts to Moments, so users share to the wrong audience. The WeChat share platform is also built while the activity is being constructed, before it has a usable context. Sharing should go where the user picked and should work reliably.

In WebViewActivity, `shareInter` is a property initializer that calls `ShareFactory.getPlatForm(this, SharePLatform.TYPE_WECHAT)`, so it runs during construction, before onCreate. At that point the activity is not attached to a base context yet. The WeChat SDK probably reads package or application information from that context, which makes this fragile. Making it `by lazy` defers creation to the first share click, when the activity is fully set up. Moving the call into onCreate would also work, but it would force a mutable nullable `var`. The lazy form keeps the `val` and the `ShareInter?` type, so call sites like `shareInter?.share(...)` stay unchanged. The same eager pattern exists in CourseDetailActivity, OnlineServiceActivity and ReportWebViewActivity, and I'll convert those the same way.

Separately, the click handler passes the scene constants crosswise. The branch before `ll_sendWxFriend` passes `SHARE_TYPE_SESSION`, and `ll_sendWxFriend` passes `SHARE_TYPE_MOMENT`. I'll swap them so each button sends the constant that matches it. A test should check that each button's click calls `share` with the matching scene constant, and that the activity no longer builds `shareInter` before onCreate runs.